The broadcast command receiver for the media service still calls static helper functions on the service's companion and a no-argument play. The service is being reworked around a playback-controller interface, so the receiver must drive the service through that API and keep notification and play/pause commands working.

Today the receiver handles "next_command" by calling MediaService.notifyPlayableChanged(service) and "prev_command" by calling MediaService.notifyPlayableLiked(service). These are companion helpers that take the service as an argument. For "play_pause_command" it reads the player state: STATE_STOPPED or STATE_PAUSED leads to play(), and STATE_PLAYING or STATE_BUFFERING leads to pause(). MediaService now implements PlaybackController in place of PlaybackEventListener. Its notifications become instance methods, and play probably takes a nullable argument. The receiver already holds the service, so calling service.notifyPlayableChanged() and service.notifyPlayableLiked() directly is simplest. I could keep companion wrappers that forward to the instance, but that leaves two entry points to maintain.

I pass null to play so the paused or stopped branch probably keeps its current "resume" meaning. I still need to check what PlaybackController.play does with null. I also need to check other callers of the removed companion helpers. A test should confirm that each action reaches the matching service method. It should also confirm that play/pause picks play(null) or pause() by state, and that unknown actions do nothing.